The exchange graph repository still depends on the old MarketService. The market layer now exposes a MarketRepository with history lookups keyed by product code, and the exchange screen's graph source should move onto it so the feature builds and fetches graph data again.

Today ExchangeGraphRepository takes a MarketService through its constructor and exposes it as the public property marketService. GraphFetchCollector reaches through that property to call getGraph with a ProductId built from the base currency's asset symbol, and it types its Loading state as MarketGraph. The market feature now provides MarketRepository with getHistory, MarketHistory and ProductCode. So the constructor's parameter type has to become MarketRepository. The collector switches to getHistory and builds a ProductCode from the base currency's code value.

I keep the property name marketService even though the type name changes. The collector already reads repository.marketService, so keeping the name means that reference does not have to change. Renaming it would be tidier but touches more code for nothing. Whatever constructs ExchangeGraphRepository, probably a DI module, still needs a look so that it passes a MarketRepository. A test should check that collecting the flow emits Loading first and then calls getHistory with the ProductCode taken from the base currency's code.